Callback and show-method parameter names in the full-screen ad wrappers don't match what the values are. For example, the memory-threshold callback's second argument is called an ad content payload when it is really the ad slot name. Rename them consistently so callers and maintainers can follow the data correctly.

In DAPRewardedAd, onFailedMemoryThreshold takes (errMessage, adContentPayload, adCreativeType) and forwards the second value to dapDelegate.onFailedMemoryThresholdFullScreenAd. Going by the listener call chain, that value is the slot name and the third is the surface name. The show method calls its second argument surfacePoint. The sibling interstitial wrapper uses different names for the same positions, including surfacingPoint and adContentSubType. So the naming is inconsistent and misleading rather than the behavior being wrong.

I'll rename the parameters to adSlotName and surfaceName, matching the names being settled on in the interstitial wrapper, while the parallel controller's forwarding delegate settles on slotName and surfaceName. This is purely cosmetic. Argument order and forwarding stay the same, so the memory-threshold delegate still receives the message and the slot name, and show still passes the activity plus the surface name to rewardedController. Java doesn't bind overrides by parameter name, so no caller breaks. Tests need only confirm that the existing forwarding is unchanged.